The item-click listener on the category grid in FenLeiActivity still uses the placeholder parameter names p0 to p3, so the handler and its comment read poorly. They should carry meaningful names, matching the readability cleanup going on across the other activities, with behaviour unchanged.

The anonymous AdapterView.OnItemClickListener on rule_gridview overrides onItemClick with parameters named p0, p1, p2 and p3. It looks up bean.data[p2].desc and shows it in a short Toast. The comment above that call has to say "grid position p2" to explain the indexing, which shows how opaque the names are. I am renaming them to parent, view, position and id, which match what each argument means in Android's listener. Then the lookup reads bean.data[position] and the comment can just say "the grid position".

Kotlin does not tie override parameter names to the interface, so only the names change and the logic does not. The indexing assumption stays exactly as it is: it holds because the adapter lists were built in the same order as bean.data. I considered replacing the object expression with a lambda, but that would be a larger change than this cleanup needs. There is nothing new for a test to check beyond confirming that tapping a cell still toasts that cell's desc.